The application object keeps its login state in a flag named `isLogin`. Call sites also read the current user through several different objects (`user`, `loginUser`, `userInfo`). This makes login checks inconsistent and easy to get wrong. Screens should read one clearly named login flag and one user object, with no change in behaviour.

In this activity, three request builders branch on `app.isLogin`. When it is true they send `app.userInfo.uid` as "uid", otherwise they send "0". Other screens make the same check but pull the id from `app.user` or `application.loginUser`. I want a single boolean-style name and `userInfo` as the one place for the logged-in user. Aliasing the old field would leave both names in use, so I am renaming every reader and writer of the flag. That includes the place after WeChat login that sets it to true, and the declaration itself, which probably lives in the application class and still needs a look.

In this file the only change is the flag name. The uid fallback and the surrounding logic stay as they are. The stored preference key "isLogin" must keep its name so that saved state still loads. A test should check that "uid" is the user's uid when logged in and "0" when not.